The analytics helper refers to the Google Analytics tracker and hit builder through short, unclear class and method names. Nobody can tell what an event hit contains. It should use the library's documented Tracker and event builder API and keep sending the same category and action.

Today `AnalyticsTracker` holds a field of type `g`. In `trackEvent` it calls `tracker.a(new d.a().a(category).b(label).a())`, but only when `optedOut` is false. None of these names say what they do. I read the chain as building an event hit: the first setter takes the category, `b` takes the label string as the action, and the final `a()` builds the hit, which is then sent. I'll switch the field to `Tracker` and build the hit with `HitBuilders.EventBuilder`, using `setCategory(category)`, `setAction(label)`, `build()` and `send`. The `label` argument still goes in as the action, because changing that would change what analytics records. The opt-out guard stays as it is.

The same unclear types show up elsewhere, so those need the same treatment. In `AnalyticsApplication`, `getTracker` should return `Tracker` and create it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. That also makes the `Context` cast and its import unnecessary. In `MainActivity`, `sendEvent` should use `HitBuilders.EventBuilder`, and `sendScreenView` should use `setScreenName` and `ScreenViewBuilder`. Any other callers of `getTracker` still need a look. A test should check two things: an event hit carries the given category and action, and nothing is sent when the user has opted out.